The short-video import no longer builds against the reworked draft model. CartoonDraft now takes a list of timeline caption items as its first track, and clip start and end times are probably doubles rather than whole numbers. Importing a video must still produce a draft whose clips sit end to end and whose caption track starts empty.

Right now importVideo walks the sorted clips and accumulates assTime. It sets each clip's start to the running total and its end to the total plus the clip's duration, both as integers. It then builds CartoonDraft positionally from an empty SoundEffect list, the clips, an empty string and the total duration as a float. CartoonDraft's first field is now srtList of CartoonTimelineItem, so the SoundEffect list no longer fits. The other loaders now convert clip start and end with toDouble, so CartoonImgClip's fields are probably doubles too.

I will keep the accumulation in integers and convert only when assigning start and end. That way the running offset does not pick up floating-point drift, and end stays exactly start plus duration. The empty list simply changes element type to CartoonTimelineItem, and the SoundEffect import goes. The positional arguments still map to srtList, imgList, name and during, but I should check that order. A test should import one video and expect one clip with start 0.0, end equal to its duration, an empty srtList, and during equal to the video's length.